When a single word is wider than the maximum line width, the text formatter puts the entire word on one line, and it runs past the edge. Long unbroken words such as "Supercalifragilisticexpialidocious" in a narrow text box should instead start on their own line and break wherever the next glyph would no longer fit, so text stays inside its bounds.

Right now the layout loop in TextFormatter hits a character that is not a break, space, opening bracket or quote, looks ahead to the end of the word and sums its width. If lineWidth + wordWidth >= maxWidth, it pushes the current line and starts a new one at this index. After that the word is laid out as a whole, even when it is wider than a line, so it overflows. Worse, when the line is already empty it still pushes an empty line. My plan is to keep the look-ahead but make it a single decision per word. I'll add a wordEnd marker and only run the whole-word measurement when index >= wordEnd. When the word does not fit, I'll break only if lineWidth != 0, then set wordEnd = end. The rest of the word then flows one glyph at a time through the normal per-glyph fitting, which breaks only where a glyph does not fit. I prefer this to a separate splitting pass because the existing glyph-by-glyph path already handles breaking inside a line.

Edge cases: the word starts at the beginning of a line (no empty line should be pushed), and words that do fit must still take the else branch unchanged. The test should compute the expected line count by summing BitmapFont.charWidth over the long word against a 64-pixel limit, set the text with width 8, and compare that count to lineCount().